Several screens, including the search screen's no-internet dialog, build their dialog argument bundles through an internal helper in a Google Play services measurement package. That class is not a public API and has an unclear name. It can change or vanish with any library update. The bundles should come from the standard AndroidX way of building a Bundle, with the same keys and values.

Today SearchStateObserver builds the no-internet dialog arguments by calling v6_2.g("DialogType", "is_no_internet"). It then adds "back_button_text" from R.string.close and passes the bundle to the dialog. Because v6_2 lives in com.google.android.gms.internal.measurement, the search screen depends on a private detail of Play services for something as trivial as a one-entry Bundle. The same call is used in the detail callbacks, the live TV promo dialog, the genre/language grid, profile selection and the renewal-banner clicks, so I'm replacing it everywhere.

From Java I'll call BundleKt.bundleOf with a single kotlin.Pair, and I'll use bundleOf with "to" in the Kotlin files. A plain new Bundle() plus putString would also work. I prefer bundleOf because it matches the Kotlin sites and keeps each change to one line. The bundle must stay mutable so the later putString still works, and androidx.core must already be on the classpath. A test should check that the dialog arguments carry DialogType "is_no_internet" and the close-button label.